On the promote index screen, a failed pull-to-refresh leaves the refresh spinner turning forever, because only a successful load stops it. The indicator should stop whether the index request succeeds or fails, so the user can see it is done and pull again.

Right now the refresh listener on refreshLayout calls mPresenter.getIndexData() and getTaskList(). The comment there says the indicator is finished in getIndexDataSucceed. getError only dismisses the submit dialog and passes the error to handleErrorAction. It never touches refreshLayout, so on a network or server failure the spinner keeps running. The fix is to call refreshLayout?.finishRefresh() inside getError and to update the comment to name both paths. I put it before handleErrorAction in case that handler navigates away or shows UI.

The call uses safe-call, so a null layout is harmless, and finishing a refresh that never started should be a no-op. Errors from other requests probably also go through getError, so they will finish the indicator too. That seems fine, because a spinner left running after any failure is worse. A test should check that a failed index load after a pull stops the indicator.